The visitor screen does not build. It imports a divider helper from the app's utils package and reads the session token through `UserSession.getOauthToken()`, but the session API elsewhere has moved on. The visitor list should compile again and keep requesting visitors with the logged-in user's credentials.

`VisitorActivity` currently builds the `Default.Visitor` URL by appending `UserSession.getOauthToken()` and `UserSession.getTokenSecret()` to the query string. It also pulls `DividerItemDecoration` from `com.dalmevel.utils`. Related activities such as `BiddingActivity`, `GroupMumberActivity` and `OpenNoticeActivity` are switching to `UserSession.getToken()`. So `getOauthToken` is probably no longer the accessor to rely on, and this screen has to follow. I keep the query parameter name `oauth_token` unchanged, since that is what the server expects, and only change where the value comes from.

For the divider, I use the AndroidX `androidx.recyclerview.widget.DividerItemDecoration` rather than the local utility. RecyclerView already comes from AndroidX here, and the AndroidX class is the standard one. However, its constructor takes a context and an orientation. The call site further down still needs a look to confirm its arguments match that signature.

The `UserSession` import itself also needs checking, given that other files move to `session.UserSession`.

A test should check that the visitor request URL carries the token and the secret from the current session.